There are three problems with browsing from the home screen.

First, the Oldest shortcut sends the same sort value as Newest, so it shows designs newest-first instead of oldest-first.

Second, a product search opens the grid with a design count of zero, and the grid then requests nothing, so a search never shows any results.

Third, subcategories built from a parent category do not carry the parent's master (design versus inventory). Their grids can therefore query the wrong source.

Users should get oldest-first ordering, working search results, and subcategory grids that use the same master as their parent.

Newest and Oldest both start the product grid with cat_id "0", matrix_count "100" and an image_type taken from the categories. Today both also send sort "2", so the "oldest" mode differs only in its mode string. The ordering it gets is the same newest-first one. I'm setting Oldest to sort "3" and rewriting the comment above Newest's handler to state both values. The grid probably treats these modes as a filter request, so sort is the only thing that decides the order. The backend's mapping of "3" still needs a check.

Search sends matrix_count "0", and the grid requests nothing for a count of zero, so results never load. A search has no known total. Rather than teach the grid to handle zero specially, I'm reusing the 100 cap that Newest and Oldest already use. Search then pages through at most 100 designs, which I'll note in a comment. Changing the grid's zero handling would touch every other caller, so I'm avoiding it.

Subcategories are synthesized in two places. Both copy image_type, cat_image and default_sort from the parent but leave out which_master. As a result, a subcategory under an inventory category probably falls back to the design master. Both places need the copy, or one path stays broken.

The tests should pin down several things:
- Oldest starts the grid with sort "3" and Newest with "2".
- A search loads a non-empty grid.
- Opening a drawer or home-screen subcategory passes the parent's which_master along, with the design count matching that master's data.